When a data source is copied in DataSourceManager, the Excel and template branch checks twice whether the source is a TemplateDataSourceType: once inside a ternary when choosing the copy's class, and again before copying headers. I want one clear decision point so the code is easier to read and maintain. Copy behaviour must stay exactly the same.

In the ExcelFileDataSourceType branch of the copy routine, copyObject is built with a ternary on instanceof TemplateDataSourceType. Right after that, a separate if on the same instanceof copies the template headers. The two checks must always agree, and that is easy to break when one is edited without the other. I'll fold both into a single if/else. The template branch creates a TemplateDataSourceType and copies getHeaders(). The else branch creates a plain ExcelFileDataSourceType. The cast to dataSourceObj moves below that block, and the shared calls for header row, sheet and start row stay where they are.

This is a behaviour-preserving cleanup. The related edits elsewhere, such as caching indexOfVTI in MDXResultSet, are in the same spirit. Since TemplateDataSourceType is a subclass of ExcelFileDataSourceType, the order of the checks still matters. A test should copy both a plain Excel source and a template source, and assert three things: the runtime class of each copy, that template headers carry over, and that header row, sheet and start row match the original.